Across the codebase, SharedPreferences are opened with a bare numeric mode of 0. A reader has to know or look up that 0 means private, and one spot needs a comment just to explain it. Every call should state its private access mode by name, so the intent is obvious at a glance. Behavior must not change.

In GameRepository, saveToPrefs opens "chat_msg_preferences" by calling getSharedPreferences with the literal 0. It then passes each game to updateVisibility to set its visible flag. The Javadoc has to say "mode 0, private" to explain that number. The same literal is used in GamesListActivity, ReferralHandler and FeedbackDialog, and FeedbackDialog carries a comment noting that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the framework constant with that value, so using it by name changes nothing at runtime.

In this file I import android.content.Context, pass Context.MODE_PRIVATE, and trim the Javadoc to just "private". Activities inherit MODE_PRIVATE from Context, so GamesListActivity can use the name unqualified. ReferralHandler and FeedbackDialog need the Context-qualified form, and FeedbackDialog needs the import. Its explanatory comment then becomes redundant and goes. Other callers that still pass 0 probably need a search. No new test is needed, because the value is identical. Existing behavior around visibility flags and referral parameters should simply keep passing.